Several test classes repeat their own steps to register a member the camera cloud also knows, log in, and wait for the cloud session. The copies have drifted: one never waits for the session. Cloud tests should share one consistent login path.

Right now DeviceActionsTest has a private helper that does this properly. It puts a unique name into CameraWorld.accounts(), asserts that register succeeds, logs in, and waits up to 5000 ms until app.getAccountInfo() is non-null and isLogined(). BackgroundTest and InstallActionsTest inline weaker copies. They ignore the register result and call getAccountInfo().isLogined() with no null check, which can throw instead of retrying. InstallActionsTest's deviceStatusAnswersEachDevicesCloudStatus does not wait at all, so it probably races the cloud login. Its copies build the user through cloudUser(), and I still need to check whether that helper has other callers before deciding whether to keep it.

I'll move the DeviceActionsTest helper into AppHarness as a protected method that returns the login data. I'm lifting the best version rather than writing a new one, so every caller gets the asserted register, the null-safe wait and the timeout. Callers that need the user name read "loginer" from the returned JSON. I expect this works because the tests already use the name they send as "loginer" as the device owner. The affected tests should still pass, and the status test should stop depending on timing.